The competition selector on the favourites screen misbehaves in three ways. After the fragment's view is destroyed and recreated, for example when returning from another screen, the new selector views never get wired up, so the selector stops responding. If the selector opens before some background loading finishes, its heights come out as zero and it renders collapsed. Closing the competitions or search overlay with the back button only hides the container, unlike the normal close path, which can leave the rest of the screen inconsistent. All three should work reliably.

Right now `initCompetitions` guards its one-time setup with `competitionsAlreadyInit`, and the comment says the wiring happens once per fragment instance. The flag is never cleared, but the selector views belong to the view, not the fragment. When `onDestroyView` runs and a new view is inflated later, the fragment instance survives, the flag is still true, and the fresh `CompetitionSelectorItemView`s are never set up. The fix is to clear the flag in `onDestroyView` just before `super.onDestroyView()`, which makes it track the view lifetime. The comment should then say "per fragment view".

Second, `itemHeight` and `recyclerItemHeight` are filled inside the `GlobalScope.launch(Dispatchers.IO)` block together with the repository calls. Reading dimension resources is cheap and does not need the IO thread, yet putting it there means the heights stay 0 until the block runs. Any height worked out in `opened()` before then is wrong. I'll read both dimensions synchronously before launching the coroutine. The repository reads for `seasons` and `modalities` stay in the background, because those are the real IO. I'm not trying to fix their nullness window here, so the comment in the block should say that only those two can still be null. A test should open the selector right after init and check that both heights are non-zero.

Third, `onBackPressed` closes the overlays by setting `competitionsContainerView` or `searchContainerView` to INVISIBLE. That skips whatever else the regular close path does. `showSearching` is probably that path, and it likely also restores tabs, the toolbar or the keyboard. Calling `showSearching(false, true)` for the competitions container and `showSearching(false)` for search keeps the back button consistent with tapping close. I still need to confirm what the second argument means and that both calls hide the right container. The return values (false when an overlay closes, true otherwise) stay the same.

Tests should cover three things. A view destroy/recreate cycle should leave the selector working. The heights should be set synchronously. Back presses with each overlay visible should leave the same state as the normal close action.